Two slider tests cover related parts of one drag scenario: another screen cannot take over a drag while it is held, and a release outside the slider still ends the drag. Each test builds its own game, sliders and listener, yet they seem to depend on drag ownership that lives beyond a single test, which makes them fragile and order-dependent. I want this behaviour covered so it passes reliably in any run order, and so it leaves no drag held for later tests.

Right now one test shows that a second screen cannot take over a drag and that the quiet listener records only the release at 40. A separate test then makes a new Game, a new quiet Listener and two new Slider instances. It presses at X + 40, releases at the `below` event outside the slider, and checks that the second slider can then drag to 70. Which slider owns a drag is probably tracked across instances rather than per Game, so these two tests interact through that state, and the outcome may depend on the order JUnit runs them. Rather than add reset hooks to production code, which I have not confirmed exist, I will fold the second scenario into the first test. It then runs straight after the inside release and reuses the same `first`, `second` and `quiet` objects. I will rename the test to say that another screen takes the drag only once it is released, inside or outside.

Because `quiet` is now shared, its recorded positions build up. After the outside release the expectation becomes 40 then 40, not a single 40. That also confirms that a quiet listener hears exactly one notification per release, and no drag updates. The closing release at X + 70 on the second slider stays in place. I will note beside it that it lets the drag go, so sliders in later tests can take it. The test should pin down that the drag is blocked while held, released by an inside or an outside release, and then free for the next screen.